The review-order form on the detail page has no way to reach its cart views. The code that fills in the cart result expects the page binding to offer the main cart container; the four package rows (extended warranty, My Convenience, My Convenience Plus, My Convenience Flexi), each with its name, coverage, price, delete and edit controls; and the checkout total, item count, savings and total-cost container. The binding offers none of these today. They need to be reachable under the names the cart code already uses, so the cart summary can be filled in and its buttons wired up.

Right now `DetailPageBinding` exposes the detail page's fixed views through plain getters such as `getTitleFive`, which returns the cached `titleTextFive` field. It has nothing for the review-cart section of the layout. The cart-result code is written against a binding that has accessors like `getLlReviewCartMain`, `getTvPackagePriceMyConvenience` and `getIvPackageDeleteMyConvenienceFlexi`. That code probably can't compile against this class, or can't be pointed at it, until those names exist. The same kind of naming gap appears in `FragmentActiveSessionBinding`, which is getting alias getters for its session views in the same effort.

The layout ids don't follow the caller's names. The extended-warranty row uses `txt_order_header_ew`, `txt_order_detail_ew` and `txt_order_value_ew`, with `btn_ew_delete_ew` and `btn_edit_ew` for its controls. My Convenience uses the `_cov` suffix with `btn_cov_delete` and `btn_convi_update`. The Plus row uses `_covplus` with `btn_cov_deleteplus` and `btn_coviplus_update`. Flexi uses `_mcf`. The totals are `tv_total_bill_amt`, `tv_total_items` and `tv_total_saving_amount`, in the `ll_total_amt` container. So each getter is really a translation: "Name" maps to the header id, "Covering" to the detail id, "Price" to the value id, "Delete" to the delete button and "NamePopUp" to the edit/update button. I keep the caller's spelling "Warrenty" in the getter names, and the existing ids as they are, because the point is to match both sides without renaming anything.

I could add cached fields filled in the constructor, the way `titleTextFive` is handled. That would mean touching however the binding is built and bound, and deciding what happens when a field is missing. Instead I have each getter call `root.findViewById` with the id when asked. That keeps the whole addition inside the class's tail and leaves the existing fields alone. The lookup cost is small, and the cart code probably reads these once per refresh. I should confirm that the class's root view field is really named `root` and is the inflated page view, not some inner container that lacks the cart section.

There are edge cases. `findViewById` returns null if the current layout variant doesn't include the cart section, so callers get null, not an exception, and the cart code needs to handle that or be certain the section is inflated. Return types are inferred from the generic `findViewById`. If an id actually points at a different widget type, for example if a delete button is an `ImageButton`, that still works because it subclasses `ImageView`. A truly mismatched type would throw `ClassCastException` at the call site. I type `getRlCheckoutCost` as plain `View` because the caller's name suggests a RelativeLayout while the id suggests a LinearLayout, and `View` avoids committing to either. I should check how the cart code uses it.

Beyond this class, the cart-result code needs to take this binding, or something it satisfies, wherever it currently expects the review-cart binding. I also need to confirm every referenced id exists in the resources of the `com.tormefen.mykia` package. The fully qualified `R` reference suggests this file doesn't import that `R`, so I use the full name rather than adding an import.

A test should inflate the detail page layout, build the binding, and assert that each new getter returns a non-null view with the expected id and type. It should also pin the mapping itself: for example, that `getTvPackagePriceMyConveniencePlus` returns `txt_order_value_covplus` and not the plain `_cov` view, and that each delete getter returns the delete control, not the edit one. Those rows are easy to cross-wire by a copy-paste slip.